Migrating WebDAV connections breaks when the connections file contains a connection with no login entries, such as an anonymous one. That connection should still be migrated, with no user name set. Separately, when the catalog context is unavailable, finishing the migration should stop quietly instead of failing.

When no entry's connectionId matches defaultCon, getDefaultAuthentication falls back to getAuthentication() and expects it to return the latest entry. A connection with no authentication entries at all has nothing to return. That call probably fails or yields nothing usable, so migrating an anonymous connection goes wrong. I would rather not change getAuthentication itself, because other callers may rely on it. Instead I'll check auths.isEmpty() at the fallback and return a fresh, empty Authentication, which should leave the user name null. I'll also update the doc comment to mention the empty case.

In addinsLoaded, getCatalogContext can return null after it has already reported why. The loop over _connections then has nothing to bind to, so I return early. For the test, I'll add a second Item with no defaultCon and no login entries to the plain file. I'll assert that its provider looks up as "anonymous" with a null user name, and keep the existing alice/secret and malformed-file checks.